TinkMessageBuilder is a second concrete builder that duplicates ProtoMessageBuilder. Tink messages and their builders also lack a shared type for asking for a message's default instance. The duplicate should go, and that common type should exist, so callers can treat messages and builders alike.

Today TinkMessageBuilder is a final class that extends ProtoMessageBuilder and implements ProtoMessageOrBuilder. Its constructor just passes the instance up. Its clone delegates to cloneBuilder, and getDefaultInstanceForType returns defaultInstance typed as the shaded protobuf class `i`. So it adds no behavior beyond its superclass. Its name also suggests the "message or builder" role, which it does not fill. I want to turn it into an interface with one method, getDefaultInstanceForType returning the shaded MessageLite. That matches protobuf's MessageLiteOrBuilder, and it lets both messages and builders implement it. I prefer this to keeping the class and merely renaming it, because ProtoMessageBuilder already holds the builder logic.

Anything that constructed TinkMessageBuilder, or called clone on it, has to move to ProtoMessageBuilder. I still need to check those call sites. Implementers must return something assignable to MessageLite, so I need to confirm that `i` is a MessageLite. A test should check that a builder's clone still copies the builder, and that getDefaultInstanceForType gives the same default instance whether it is called on a message or on its builder.